The replication setup code in IMConfig, along with its companion string-lookup helper, builds many of its DN strings, command lines and flags by wrapping an already-concatenated string in an extra String constructor. The hex-digit helper also casts each character to byte before doing the subtraction. Neither does anything useful. Each one adds a needless allocation and makes the code harder to read and review. The code should be tidied so these spots read plainly. Every string produced, and every value the hex helper returns, must stay exactly the same, because the strings feed LDAP operations and external tool invocations.

In IMConfig, several methods build values like "orclreplicaid=" + rreplicaid + ",cn=replication configuration" and then pass the result to new String(...). The same pattern appears for ReplBindDN, the remtool path in startRemtool, the host:port and host:port/replicaid arguments in its cmdline arrays, the oidctl flags string, and the replicaDN in setReplicaState and the bootstrap-wait code. Concatenation already yields a fresh String. The constructor only copies it, so the wrapper adds an allocation and visual noise and changes nothing else.

I need to check that nothing depends on object identity. The replicaDN and ReplBindDN values go to Util.dnExists and Util.ldapModify. The cmdline elements go into a String array, which probably ends up in a process launch. None of these uses an identity comparison. If anything in the file compared these strings with ==, a fresh copy would matter. That would already be a bug, and concatenation still gives a new object anyway, so dropping the wrapper does not change identity semantics in any case that counts. The same reasoning covers the companion string-lookup class, whose fallback returns "Unknown String: " + errorStr wrapped in new String. I'll simplify it the same way so the related code stays consistent. Its comment already promises it never returns null, and plain concatenation keeps that promise.

The other readability issue is toData. Each branch casts c to byte, subtracts the base character, and in the letter branches adds 10, all under a second byte cast. Inside these branches c is always in '0'..'9', 'a'..'f' or 'A'..'F', so the byte cast of c never truncates anything. Doing the arithmetic on char, which is promoted to int, gives identical results: 0–9 for digits and 10–15 for either letter case. One outer cast to byte is enough. I'll write c - 'a' + 10 without the inner grouping, since the operators are left-associative and the result is the same. The -1 fallback for anything else stays as it is.

I considered whether the command-line strings should become something like a StringBuilder or a String.format call. That would change more than the need asks for, and plain concatenation is the clearest choice. I'll keep the line breaks and indentation of the remtool path and the cmdline arrays roughly as they are, so the structure of each command stays easy to compare with the tool's usage.

Edge cases: if rreplicaid, rhost or the other fields are null, concatenation produces "null" inside the string both before and after the cleanup, because the constructor wrapped the already-built concatenation. Behaviour for nulls therefore does not change. For toData, the boundary characters '0', '9', 'a', 'f', 'A' and 'F' must still map to 0, 9, 10, 15, 10 and 15. Characters just outside the ranges, such as '/', ':', '`', 'g', '@' and 'G', must still return -1.

A test should pin down toData across all three ranges and their neighbours, since that is the only spot where the arithmetic changes. For the string builders, a test could check that setReplicaState and startRemtool still produce exactly the same DN and argument text for given replica id, host and port values. For the lookup class, the fallback text for an unknown id, for example "abc" giving "Unknown String: abc", is worth asserting.